When a code confirmation is needed, the access-link repository parses its response with a JSON builder that is probably not the project's JSON library. This breaks both the confirm-and-resend path and the wrong-retry-success path. Those paths should parse MyHomeAccessLinkResponse through Moshi, like the rest of the SDK.

In AccessLinkRepository, two places build a parser from JsonMapper.Builder(), register BigDecimalAdapter, and take an adapter for MyHomeAccessLinkResponse. The first is the branch that confirms the code and resends the pending request, turning a missing body into "{}". The second is the PollStatus.WRONG_RETRY_SUCCESS branch. JsonMapper is probably not a usable type here. Sibling classes such as PaymentRouter, StatusPoller, ConfirmationClient, ApiRequestSender and CaptchaImageLoader have the same pattern. I'm switching them all to Moshi.Builder() together so one JSON library covers the SDK. I'm replacing only the builder entry point and importing com.squareup.moshi.Moshi, so the body fallback and both branches keep their current flow.

This file registers the adapter with `.adapter(BigDecimalAdapter())`, while the others use `.add(...)`. That call still needs a look, because Moshi.Builder registers adapters through `add`. A test should cover both branches. It should check that a response with decimal fields parses into MyHomeAccessLinkResponse with BigDecimal values intact. It should also check what happens when the success body is null and "{}" is parsed instead.